The employee management screen still makes its network calls through the older HxApiUtils service accessor. Most other view models, such as the enterprise, EPC and brand screens, are moving to the shared ApiService2 client. Listing employees, updating an employee's tenants and deleting an employee should go through that same shared client, so that every screen uses one API entry point. Behaviour seen by the user should stay exactly the same.

Right now EmployeeVM calls HxApiUtils.getService() in three places. The first is getData, which fetches getEmployeeList(mPage) for paging. The second is in the else branch, not the one that navigates to the edit screen, which calls updateEmployeeTenants with the user id and a singleton list holding the tenant id. The third is inside the ConfirmDialog's onConfirm, which calls deleteEmployee(tenantId, userId). Each call composes RxSchedulers.applySchedulers() and subscribes a BaseObserver. The app is consolidating on app.net.api.ApiService2, so this file is one of several that still depend on the old accessor.

The change swaps only the import and the receiver: HxApiUtils.getService() becomes ApiService2.getService(). The method names, arguments, scheduler composition, observer types and error handling (this, this::showErrorToast, EmployeeVM.this) all stay as they are. Some sibling screens also rename endpoints during this move, for example getEpcChildParts becoming selectChildPart. For this screen I have to confirm that ApiService2's getService() interface declares getEmployeeList, updateEmployeeTenants and deleteEmployee with the same parameter and return types. I should not assume the names carry over. If they do, a one-to-one swap is the smallest and safest step. Wrapping the calls or adding an adapter would only hide the migration.

Edge cases are the return types. The observers expect CommonPage<ItemEmployee>, Object and String, and if ApiService2 declares different generics this will not compile. The base URL and auth headers should probably match the old client, but that needs a check. Tests should confirm that paging still loads, that the tenant update and delete reach the same endpoints, and that the error toast still appears on failure.